The code returns and passes around the Kotlin unit value through an unclearly named holder, f1.m_2.a, rather than Kotlin's own Unit. That makes the code harder to read and ties it to an opaque type. Callers and lambdas should use the standard kotlin.Unit consistently.

In CalculatorScreen, the result row builds its gesture handling with a local named unit, set to f1.m_2.a. This is the same value that the Function0, Function1 and Function3 implementations elsewhere return at the end of invoke. The name tells a reader nothing, and it sits beside imports of kotlin.jvm.functions, which expect kotlin.Unit. Another file already imports Lazy, Pair and Unit from an f1 package, which supports reading f1.m_2.a as the unit value. I will import kotlin.Unit and use Unit.INSTANCE, declaring the local with type Unit instead of f1.m_2.

The local feeds the composer calls after composer.Q(168939075). If it acts as a key for rebuilding the gesture handler, identity matters, and Unit.INSTANCE is one shared object, so the handler should stay stable as before. The same replacement is needed in ButtonLabelContent, CursorMover, KeypadRowContent and the other lambda classes, and the f1 imports should be switched to kotlin ones. Whether anything else still uses f1.m_2 needs a check. A test should confirm that invoke returns Unit.INSTANCE and that the result gesture still fires onResultAction.